Adding a parent from a student's profile opens the contact picker, but that screen has no idea which student the parent belongs to. The chosen contact therefore can't be saved as that student's parent. The picker needs to know which student it is adding a parent for.

In StudentProfileFragment, the btn_add_parent click handler starts AddParentFromContactsActivity with a bare Intent. That activity is being changed to send the picked contact as the parent of the student given by StudentProfileFragment's PARAM_USER_ID. Without an extra, it has no student id to use. The fragment already holds userId, which it uses for toggleActive, updateProfilePicture and fetchTabs, so the smallest fix is to put userId on the Intent under PARAM_USER_ID.

I use the key the fragment already defines, rather than a new constant on the activity, so the sender and the reader share one name. StudentsFragment uses that same key when it opens student details. If userId is ever unset, the activity gets whatever value the fragment holds, so it is worth checking how the activity reads a missing extra. A test should pin down that tapping add-parent starts AddParentFromContactsActivity with PARAM_USER_ID equal to the profile's userId.